The table panel's selection accessors carry an unexplained "2" suffix: getSelectedRow2, getSelectedRows2 and isRowSelected2. Callers across the list and tab panels have to remember these odd names. They should follow the standard JTable names so the code reads naturally and is less confusing to maintain.

AbstractTablePanel wraps a JTable, and its selection methods just forward to table.getSelectedRow, table.getSelectedRows and table.isRowSelected. The "2" suffix on them has no clear purpose. Why it was added is unclear. It might have been meant to avoid a clash with something inherited, but AbstractTablePanel extends JPanel, which has no such methods. So dropping the suffix should not shadow anything. I should still check that no subclass already declares a getSelectedRow with a different meaning. The wrappers keep their current behaviour, including returning a negative row when nothing is selected.

This is a pure rename. Every caller has to follow: the view and delete paths here in the landlord list panel, and the building, unit, vendor, insurance, appliance, mortgage, contact, vehicle, landlord table and tenant-event panels. The compiler will catch any call I miss. No behaviour changes, so the existing view/delete tests are enough. The key check is that empty selections still show the "No … Selected" dialogs.